The click listener on the member-function list adapter is a public lateinit property that any caller can read or reassign, and reading it before it is set throws. It should be write-only from outside through a setter, matching the other list adapters, so callers can only install a listener.

Right now MemberFuncAdapter exposes itemClickListener as a public lateinit var. The doc comment says clicks are dropped until it is set, because onBindViewHolder checks isInitialized. Outside code can still read the property, though, and reading it before assignment throws UninitializedPropertyAccessException. The other adapters, such as MainFuncAdapter and the payment-way and category adapters, are moving to the same shape. I plan to make the field private and add a setItemClickListener method. I considered a property with a private getter, but Kotlin does not allow a getter's visibility to differ from the property's, so a plain setter method is the way to go.

The isInitialized guard keeps working because it is in the same class. Any callers that assign adapter.itemClickListener directly will no longer compile and need to call the setter instead. I still need to look for those. A test should check that tapping before the listener is set does nothing, and that after setItemClickListener the tapped row's MemberFunc reaches onClick.